When the splash ad is shown a second or third time in the same session, the callbacks go wrong. The new caller's listener does not reliably hear "shown" and "dismiss", and a caller that asks for a splash while the next ad is still loading does not get its own loaded and shown events. Each call to SplashAdManager.loadAndShowSplash should report only to its own listener. If no ready ad exists yet, the call should wait for the load and then show it.

SplashAdManager already preloads a replacement after a splash is shown. The existing test checks that getSplashAd() is non-null and is a different object from the one just shown. The problem is the second and later callers. The callback wiring is probably bound to whoever started the first load, or to whichever load created the ad. So when a later loadAndShowSplash reuses the preloaded ad, its events can go to the earlier listener. A call made while the preload is still in flight may also be shown nothing, or shown the wrong ad.

I want the manager to treat the listener passed to each loadAndShowSplash as the current target. If a preloaded ad is ready, it is shown straight away, with "shown" and later "dismiss" going to that caller and no "loaded" event, since that caller started no load. If the preload is not done yet, the caller is recorded and gets "loaded" and then "shown" once the load completes. I still need to check how the ad's internal callbacks get at the listener, so that the listener is looked up when the event fires, not captured when the ad is created.

The test drives this in a Robolectric Activity with a FrameLayout container and closes the first two ads through the view tagged "ad_close". It runs three callers. "a" loads fresh. "b" is issued after idling, so the preload is ready. "c" is issued right after closing "b", with no idle in between. The test then asserts the exact ordered event list: "a loaded", "a shown", "a dismiss", "b shown", "b dismiss", "c loaded", "c shown". That order pins down both the routing and the wait-for-load behaviour.